When a subject's textbooks are parsed, the subject-level "has textbook solutions" flag ends up holding whatever the last textbook in the list said. If the last textbook has no solutions but an earlier one does, the subject is wrongly treated as having none and is filtered out. The subject should be flagged whenever any of its textbooks has solutions.

Right now, in the textbook loop, every textbook calls subject.setHasTextBookSolutions with its own optInt("hasTextbookSolution"), which gives 0 when the field is absent. Each write overwrites the one before, so after the loop the subject holds the last textbook's value. The filter in parseSubjectDetails reads that value and probably drops subjects whose final textbook lacks solutions, even when earlier ones have them. The same field is also reused inside the loop: right after setting it, the code checks subject.getHasTextBookSolutions() to decide whether the textbook goes into textbookSolutions. That works today only because the value was just written from that same textbook.

I'll read hasTextbookSolution into a local and write it to the subject only when it is nonzero, so once any textbook sets it, later zeros can't clear it. This makes the flag sticky. I can't keep reading the subject field for the textbookSolutions check, because after the first nonzero textbook it would add every later textbook. So that check switches to the local value. This assumes the subject starts at 0, which probably holds for a fresh object and is worth confirming. A test should feed textbooks ordered [1, 0] and confirm the subject keeps 1 and textbookSolutions has exactly one entry.